The layout test's expected view IDs for the ID upload fragment use camelCase names like uploadBack and uploadImgReset, which no longer match the snake_case IDs the rest of the project's layouts use. The expectations should list the snake_case IDs so the test checks the layout as it actually is.

LayoutsTest holds a compact listing of each layout followed by its view IDs, with an optional view type after a colon. For fragment_id_upload it still expects camelCase IDs: uploadBack, uploadConfirm, uploadGo, uploadGo2, uploadImg, uploadImg2, uploadImg2Reset and uploadImgReset. Neighbouring entries such as profile_last_name or proof_back are already snake_case, and the upload layout has probably moved its IDs to match, so these expectations are out of date.

I'll rename only those eight entries to upload_back, upload_confirm, upload_go, upload_go2, upload_img, upload_img2, upload_img2_reset and upload_img_reset, keeping each type the same (ImageView, RelativeLayout). uploadLabel and uploadTitle stay camelCase; I still need to confirm in the layout XML that those two really keep their old names, because if they were renamed too the test would fail on them. The digit placement matters, upload_img2_reset and not upload_img_2_reset, so I'll check the exact IDs. The test should then pin this layout's full ID set and types.